On the family-member selection screen, removing a chip does not always clear that member's selection. If the list is filtered, the member may not be in the visible list. Then the chip disappears but the member stays marked as selected. The initial selected count is also taken from the number of preselected IDs passed in, not from how many members actually matched. A stale ID therefore inflates the count. Chips, member selection state and the selected count should always agree, whatever filter is applied.

Two paths clear a member's selection when a chip goes away. One runs on a tap that removes the last chip, and the other is `onChipDeleted`. Both look up the member by `famId`, which is taken from the contact's first name, and search only `famAdapter.getFamList()`, the filtered list the adapter is showing, casting each entry to `FamLocal`. If a search filter hides the member, the loop finds nothing. The chip is still removed, but `isSelected` stays true on the underlying object and the count is never decremented. The comments in both places say outright that only the filtered list is searched. The setup code also sets `famAdapter.selectedCount = selectedFamIDs.size()`, so three IDs of which two match give a count of three.

I will search `famList`, the full member list, in both chip-removal paths. It is already typed as `FamLocal`, so the casts go away. The setup code already marks selection on `famList` entries. I'm assuming the filtered list holds the same object instances, which is probably true, though I should check how filtering builds its list. Once the loop indexes into `famList`, `notifyItemChanged(i)` no longer makes sense. The index refers to the full list, not the adapter's positions. Mapping it back to a filtered position is possible, but it adds bookkeeping. The row may not even be visible. So I'll call `notifyDataSetChanged()`, which is correct whatever the filter, and the list is small enough that a full rebind is cheap. I'll update both comments to say the full member list is searched.

For the count, I'll keep a local `markedCount` in the preselection block. It goes up each time a member is actually set selected, both in the `isAllSelected` branch and in the ID-matching branch. Then `selectedCount` is set from it. This makes the count agree with what `decrementSelectedCount` later subtracts, so removing every chip brings it back to zero rather than leaving a leftover from unmatched IDs.

There are edge cases to consider. Duplicate IDs in `selectedFamIDs` can't inflate the count, because the inner loop breaks after the first match per member. In the `isAllSelected` branch the count becomes the size of `famList`, not the ID list, which seems right. If `famList` is null or empty, the count is zero. The tap handler still relies on `chipsView` having been assigned, as before. Whatever `decrementSelectedCount` does when the count is already zero is unchanged, and I should probably check it clamps.

A test should cover filtering the list so a selected member is hidden, then deleting its chip, both by tap and by the delete callback. The member should come out unselected in `famList` and the count should drop by one. Another test should start the screen with three preselected IDs where only two exist, and expect a count of two and two chips. It is also worth checking that with `isAllSelected` the count equals the member total.